The note list dialog and related screens call an unclear method, `j0(0)`, on their RecyclerViews to jump back to the top after reloading. Nobody reading the code can tell what it does. The calls should say plainly that they scroll the list to its first item, so the code is readable and maintainable.

In NoteModelsListDialogFragment, the list is reset to its top with `notesRecycler.j0(0)` in three places: after entering a folder, after the search text changes, and after a different repo is picked in the spinner. Each call comes right after `reloadNotes()`. The name `j0` says nothing about intent, and the same call also appears in NoteModelsKeyListener, ScrollToTopOnLoadFunction and RepoListDialogFragment. The behaviour wanted is simply to show the first item, and `scrollToPosition(0)` says that directly. I'm choosing it over `smoothScrollToPosition`, which would animate through a freshly reloaded list, and over any layout-manager call, since the code already goes through the RecyclerView itself.

I make the same replacement at every call site so no cryptic call is left. The guard in ScrollToTopOnLoadFunction still scrolls only when `position == 0`. Behaviour should not change. A test should check that after a search or a folder change the first visible item is at index 0.